NearbyFragment builds its "near" page URL through HTTP-library classes and methods whose names, like `a`, `f` and `a_2`, make it unclear what they do. The project is moving to the async HTTP library's readable public API. This fragment should build the same URL through that API, so it stays understandable and consistent with the other screens.

Right now `getRequestPath()` creates a `com.loopj.android.a.f` object and fills it with `a(key, value)`. It sets `_c` to front.index, `_f` to near, and `offset` to 10, plus `model`. It adds `longitude` and `latitude` only when `currentLatLng` is non-null and both coordinates are non-zero. It then gets the URL from `com.loopj.android.a.a_2.a(...)`. I will switch to `RequestParams.put` and `AsyncHttpClient.getUrlWithQueryString`. That is the library's documented way to do the same thing, and the other callers are moving to it too. I prefer this over a local wrapper around the unclear names, which would only hide them.

The keys, values and location condition stay exactly as they are, so the server sees the same request. It is probably worth checking that encoding and the separator before the query string come out the same as before. CircleFragment, the detail WebViewFragment and the activities that use these params and response handlers have already had the same migration. A test should check the resulting URL for `_f=near`, `offset=10` and `model`. It should also check that longitude and latitude are left out when either one is zero.